Presenters that load config through AppConfigCache each repeat the same subscribeOn-IO / observeOn-main-thread threading setup by hand. This duplication is error-prone and clutters the presenters. The scheduler setup should be shared in one common place so it stays consistent.

Right now ExitPresenter's config load chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly before binding to the view lifecycle with createBinding(ON_DESTROY). UpgradePresenter's checkUpgrade does exactly the same thing. Each presenter has to import both scheduler classes and remember the right order. I want a single transformer in app.common.RxUtils, applySchedulers(), that each chain applies through compose. That keeps the operator pipeline fluent and the generic type inferred. A static helper that wraps the whole observable would break the chain and read worse.

The behaviour has to stay the same. The transformer must subscribe on io and observe on the main thread, so BaseObserver callbacks still land on the UI thread. It should also keep working when placed before the as(...) lifecycle binding. The now-unused scheduler imports go away in both presenters. A test should check that RecommendModel and UpdateApkConfigModel results arrive on the main thread while the load itself runs off it. Other presenters probably repeat the same pattern and still need a look.